When an admin moves a member from one department to another, and both departments have a 部门群 (department group), the member's group membership has to follow the move. He should leave the old department's group and join the new one. Nothing checks this end to end today. The user-facing result is what matters: the old group's member list must no longer show him, and after he logs in, his own 群组 page must list only the new department's group. Without that, a stale group keeps a person who no longer belongs to it.

The department test today builds Mu with Sales and Ops. It copies Bo into Ops, then turns on Ops' 部门群 inline: it opens 编辑部门, flips the switch on create_group_item and saves. It then checks through `groupLists` that the group's members page shows Bo, and later Eve, who is typed in afterwards. `groupLists` only returns a boolean. It waits until the name shows, then reports whether it shows, so a caller cannot inspect that list any further. Separately, the earlier groups-page test opens 通讯录 → 群组 by finger. It steps the ViewPager's scroll by hand, because the host draws no frames, and that navigation is written inline.

I want to cover the move as a user does it. First I add a Dev department and make its group. From Dev's page I use 添加成员 with Bo's known mobile, confirm the 移动到部门 dialog, and wait for the screen to finish. Then I check both sides: Ops' group no longer lists Bo, and Bo's own view shows Dev's group. The production side of the move lives in other files and still needs a look against what this test asserts.

Several pieces now repeat, so I pull them into helpers rather than copying them. `makeGroup(page)` takes any AdminOrgStructActivity, opens 编辑部门 and turns on the switch, so I can run it on both Ops and Dev. `groupsPage(main)` carries the tab, pager and wait steps and returns org_group_list, so the earlier test and the new login share it. I reshape `groupLists` into `groupMembers`, which asserts the name is there and returns the ListView. Absence is the tricky check. If I wait for "Bo" to be missing, I might pass only because the list has not loaded yet. So I wait for Eve, who must be present, and only then assert that Bo is not shown in the same rows. The existing Ops checks switch to this helper, and its assertion message names the missing person.

Bo has to be able to log in, so his account now gets a real password through `EncryptUtils.encrypt("secret")` and is kept in a variable. I log out as the admin, then build MainActivity with Bo's login. Before opening the page, I wait until the repository knows Dev's department group, since his data may sync after login. On his 群组 page I expect three rows at first. The row at index 2 shows "1", probably the count of his other groups. Once that row is enabled I tap it; the list then grows to four, row 3 shows "Dev", and the total stays exactly four.

That exact count of four is what pins "Dev's group alone". If the move left him in Ops' group, the expanded list would hold more rows, or the count row would not read "1". Checking for Dev by itself would miss a stale Ops membership.

The edge cases are mostly about timing: the group must exist before its details open, the dialog must be confirmed before the screen finishes, and the post-login sync must finish before the list is counted. Each of these gets its own waitFor rather than a fixed assumption.